For a reader who is not signed in, the sliding forum card (list_type 11, 广场推荐-横版滑动) in the main feed cannot show its posts. Each post should appear in the layout its pictures call for: no picture, one picture or three pictures. Each should show its title and a "+关注" button for its author, and tapping a post should open its detail page. Separately, nothing checks the 地方号 channel's classification row (list_type 1220). That row should show 精选 selected and 关注 not selected, and its 更多 should open the full list of local numbers. Both behaviours need coverage.

In NewsRecommendForumHorizontalAdapter, the follow-button binding decides visibility by comparing the post author's user_id with the signed-in account's id. It gets the account by casting XSBCoreApplication.getInstance().account to a non-null Account. For a reader who is not signed in, that account is probably null. A Kotlin cast of null to a non-null type throws. So binding any post in the sliding card fails, and the card cannot render its posts for signed-out readers.

The smallest fix keeps the same rule and makes the cast nullable: cast to Account? and read id through a safe call. A signed-out reader then compares the author id against null. TextUtils.equals returns false for a non-null author id, so the button shows. One edge case: if the author's user_id is itself null, equals(null, null) is true and the button hides. That matches hiding it on your own post, and I think it is fine. I could guard on login state before touching the account instead, but that adds a second branch for the same outcome. The selected state and the "已关注"/"+关注" text don't depend on the account, so they stay as they are. The click listener may also assume a signed-in account, and that still needs a look.

To pin this down, I am adding a test to FeedItemsFromMainJobTest. It opens the main screen, finds the "横滑广场：圈子热议" row and checks that the row's holder is NewsRecommendForumHorizontalViewHolder. Then, inside rlv_recommend_forum, it scrolls to each of the three posts in turn. For each it checks the child holder type (plain, single-picture, three-picture), the expected title, and the presence of "+关注". Finally it clicks the last post and expects a ForumDetailActivity whose intent carries id p272. That covers the tap path as well as the rendering.

A second test covers the 地方号 channel. It waits for the vertical tab bar vtl_vTab, taps 地方号 and waits for the channel's first item. From there it walks up to the enclosing RecyclerView. In that list it finds the row containing "精选" and asserts that its holder is NewsLocalNumberMoreClassificationsViewHolder. 精选 must be selected and 关注 must not be. Clicking rtv_more must lead to NewsLocalNumberListActivity. This guards the classification row's default selection and its navigation, since the channel's 精选 is the channel itself.

Both tests rely on fixture data: posts p270 to p272 in forum.json and channel c47 in news_feed.json, with the titles the tests look for. I still need to confirm those entries exist with exactly those strings and layouts. The row and view IDs also need checking against the layouts in the project.